In the video cropping screen's edit setup, the local flag for "this clip is longer than the maximum cut window" is named as if the limit were 8 seconds. The comments beside it describe a 10 s window, and the name also breaks Kotlin naming style. Anyone reading or tuning the cut limit can be misled. The flag should be named for what it tracks, with no change in behaviour.

In `initEditVideo`, `isOver_8_s` starts false and becomes true only in the else branch of `duration <= MAX_CUT_DURATION`, so it means "duration exceeds MAX_CUT_DURATION". It is read twice later. Once it decides whether `seekBar` is built as a `RangeSeekBar` spanning 0 to `MAX_CUT_DURATION` that scrolls along the thumbnails. Once it picks `rightProgress` as `MAX_CUT_DURATION` rather than `duration`. Nothing about it is tied to 8 seconds. The nearby comments talk about 10 s and 10000 ms, so the name probably dates from an older limit and was never updated. Renaming it to `isOverMaxCutDuration` ties it to the constant it is compared against, so it stays accurate if the limit changes again. It also drops the underscore style.

I considered renaming it to mention 10 s, but that just hardcodes a number again. I also considered inlining `duration > MAX_CUT_DURATION` at each use. Keeping one local flag is clearer, because it is set in the same branch that picks `thumbnailsCount` and `rangeWidth`. The boundary stays as it is: a clip exactly `MAX_CUT_DURATION` long is still "not over" and uses `MAX_COUNT_RANGE` and `mMaxWidth`. The variable is local to `initEditVideo`, so all four references change together and nothing else in the project should depend on it. Behaviour is unchanged, so existing tests only need to keep passing. A useful pin would cover that exact-limit case alongside clips just under and just over the limit.